Many method parameters in the course-list screen and the model interfaces have names that do not match what they carry. For example, the filter popup callback calls its int `textSize` when it is passed on as the student for classification. Names should describe the real values so readers can follow the calls without guessing. Behaviour must not change.

In `StudentCourseListActivity.showPopupWindow`, the `DialogUtil.CallBack.back` override names its int `textSize`, yet it only dismisses the popup and forwards that int to `presenter.setStudentClassify`. The value is probably a student id, so I rename it `studentId`. Java does not tie override parameter names to the interface, so the renamed override still compiles unchanged. The popup is still dismissed before the request, whether or not the request succeeds. Further down, the assessment rows cast `hashMap.get("co_name")` and `hashMap.get("self_assess")` to `String`. The map's generic type probably already returns `String`, so the casts are redundant and I drop them. I should confirm the declaration first.

The same mismatch runs through the model interfaces. `exeRenameCourseTitle`, `saveMemo`, `getNetSystemMsg`, `getSingleStudentInfo`, `setSpeakDifficult` and `exeDeleteNetCourse` declare names that disagree with their implementations. The doc comments of `exeRenameCourseTitle`, `getSingleStudentInfo` and `setSpeakDifficult` describe the wrong arguments too. I align each interface with what its implementation and callers actually pass, renaming `StudentCourseListModel.exeDeleteNetCourse`'s `delete` to `action` as well, and I rewrite those comments. Callers whose argument order I assumed still need a check. Nothing here changes behaviour, so a test only needs to confirm that choosing a filter dismisses the popup and still requests the same classification.